The names of two internal workhorse types in this SDE client library no longer match what they do. The type that reads and writes the server's wire format is called a "stream". That is easily confused with the library's stream concept. The type that prepares, executes and fetches rows for SQL and raster requests is called a connection "resource". Anyone reading SeTable, SeRow, SeConnection or the raster code has to keep translating between the two meanings. The types should be renamed throughout so the names say what they are, with no change in behaviour.

Today every SeTable operation that talks to the server declares a local `SdeStream stream`, fills it from `connection.getStream()`, writes a request and reads a return code. The methods that run raw SQL (the DBTUNE lookup, the primary key and unique constraint helpers, dropping a constraint, and the grant lookups using SELECTGRANTSTR and SELECTGRANTSTR2) instead get a `ConnectionResource` from `ConnectionResource.create(connection)`. They call `prepare`, `execute` and `fetchRow` on it, then `close`. Neither name describes its object. SdeStream is the low-level protocol reader/writer: it has `readInt`, `getServerVersion`, and is passed to `readFields`, `readRow`, `writeRow` and `readBlob`. ConnectionResource is probably the implementation object behind a stream or SQL statement. SeConnection tracks it by type and status in its open-objects list, and it carries the nested RasterBandRequest and RasterTileHeader types.

I am renaming SdeStream to SdeWireProtocol and ConnectionResource to SeStreamImpl. The record I/O interfaces, RecordInput and RecordOutput, become SeDataInput and SeDataOutput. This is a pure rename. No method bodies, error codes or locking order change. In SeTable the `connection.lock()` and `connection.unlock()` calls around each operation stay exactly where they are. Only the declared types and the factory calls change, so `SeStreamImpl.create(connection)` replaces the old factory, and the `conRes` variable names can stay.

I could add thin aliases, such as a deprecated subclass under the old name, so that unconverted code keeps compiling. But both types look package-internal. `getStream()` on SeConnection has no access modifier, and the SeRow constructor taking the resource is package-private too. So there are probably no outside callers to protect. A second name would just keep the confusion alive. A hard rename across the package is cleaner, and the compiler will catch every missed spot.

Several places need care beyond the plain local declarations. Nested types are referenced in qualified form, for example `ConnectionResource.RasterBandRequest` in the SeRasterTile constructor and `ConnectionResource.RasterTileHeader` in `copyFromHeader`. Those must become `SeStreamImpl.RasterBandRequest` and `SeStreamImpl.RasterTileHeader`. SeConnection walks its Vector of open objects with explicit casts in many loops: `removeObject`, `containsObject`, `acquireIdle`, the rollback loops and the settings-change loop. Each cast has to change, or the code will fail to compile. SeConnection's `stream` field, the `getStream()` return type, and `addObject`/`removeObject`/`containsObject` signatures change too. SeRow's `statement` field, its constructor and `throwError` change as well. Overrides of `readRecord` and `writeFields` take the renamed input/output types, so every SeStreamable subclass must be updated together. Otherwise `@Override` will fail.

Javadoc also mentions the old names, such as "Read in an SeRasterTile from the SdeStream" and the `@param accessor` text. I'll update those so the docs don't point at a type that no longer exists. Any reflection or string lookups by class name would not be caught by the compiler. I still need to grep the project for the old names as literals, including any logging or serialization that records class names.

For verification, the main check is a clean compile of the whole package with no remaining references to SdeStream, ConnectionResource, RecordInput or RecordOutput. Behaviour should be pinned down by running the existing table, row and raster tests unchanged. Adding a column, creating an index, fetching DBTUNE configuration, reading raster tiles from a server below version 92000 through `readFieldsLegacy`, and round-tripping rows through `writeRow`/`readRow` should produce the same results as before. A test that opens, idles and reuses statement objects through `acquireIdle` would confirm the open-objects bookkeeping still matches entries after the cast changes.